The shared composable sample holders for tabs have properties named lambda1 through lambda6. The names say nothing about what each one renders, so anyone reading a preview or a call site has to open the body to learn which is the plain tabs sample, which has icons, and which drives a pager. The same problem exists in the text field, app bar and size table singleton objects. I want every property in the tabs holder to carry a name that says what it shows. Nothing it renders or how it behaves should change.

TabsComposableSingletons holds six values. The first, lambda1, is an empty content block. lambda2 through lambda4 each start on index 2 and write back through onTabSelected: lambda2 is the plain tabs sample, lambda3 the leading-icon variant and lambda4 the top-icon variant. lambda5 is a PagerScope page block that renders the zero-based page index as text. lambda6 builds the pager-driven tabs, and it points its HorizontalPager's pageContent at TabsComposableSingletons.lambda5. A comment there also names lambda5 explicitly. The numbered names follow the order of declaration and carry no meaning.

I'll rename them to emptyContent, plainTabsSample, leadingIconTabsSample, topIconTabsSample, pageIndexText and pagerTabsSample. I'm keeping them as properties on the object, not turning them into @Composable functions. Other code probably passes them as values, and pageContent needs a lambda of the PagerScope type, so a function would break the shared-instance idea the object exists for. Every body stays exactly the same, including the starting index of 2, the disabled second tab and the badge of 99 in the pager sample. Inside this object the only internal reference is the pageContent assignment, and the comment beside it has to move to the new name too, or it would mislead. The same treatment goes to the sibling holders: TextFieldComposableSingletons, the app bar ComposableSingletons and SizeTableScreenSingletons. In each, names like lambda_2 or lambda1 become descriptive ones such as emptyTextField, appBarTitle or tableHeader.

The properties, apart from those on the public SizeTableScreenSingletons, are internal, so any external references to them sit in the same module, such as previews or screenshot tests. I still need to search for those and update them. A leftover reference would fail to compile, so a build will catch it. For tests, a rename has no behavior to pin down. I'll rely on the existing previews or screenshot tests still rendering the same output, and I'll check that the pager sample shows pages 0 to 2 with the third tab selected at start.